The autopay enrolment test patches the seeded policy by hand, forcing the mode-change flag and a frequency onto it, instead of relying on the seed. It also picks the Quarterly option by assuming the label's direct parent holds a `frequencyView`. Both make the test brittle. It should use the seeded policy as it is and tap the Quarterly option however the row is laid out.

Today the test reads the first stored policy and sets `mode_change` to true and `policy_frequency` to "27001" on that JsonObject. Whether that even reaches the app depends on `stored` returning a live reference, which still needs a look. The intent is that the seeded policy is one whose billing mode may change, so the seed itself should say so. I probably need to check, or add, `mode_change` and the 27001 frequency on that seeded policy, and drop the in-test patching. The comment should then describe the seed rather than an override. The shared preference `validate_payment_frequency_key` and the `payment_frequency_key` extra stay as they are.

For the frequency pick, the test casts the "Quarterly" TextView's parent to a View and looks for `R.id.frequencyView` inside it. Any extra wrapper in the row layout breaks that. I'd rather tap the nearest clickable ancestor of the label, through a support helper such as `clickable`. I need to confirm it exists in MoneyTestSupport or write it: it should walk up the parents until it finds a clickable view. The edge case is a label with no clickable ancestor; the helper should fail loudly, not tap the label. The test still has to pin down that tapping Quarterly and then Continue leads to SetupAutoPayActivity with the enrolment flow intact.